The onboarding and auth screens hold their navigation arguments under names that do not match what the arguments carry. In the onboarding fragment, "autoAuth" holds the need_to_logout flag and "loginHint" holds purchase_data_to_login. The auth and password-registration argument classes have the same problem: "marketingAccepted" holds guest-login availability and "origin" holds the affiliate click id. Anyone reading or editing the login flow is misled about what each value means. The properties and accessors should be named after the bundle keys they read, and behaviour should not change.

Right now EmaOnboardingFragment reads OnboardingFragmentArgs into `autoAuth` and `loginHint`. The bundle keys behind them are "need_to_logout" and "purchase_data_to_login". The code already treats them that way. When `autoAuth` is set, onViewCreated calls presenter.logout(), clears the flag and calls clearNeedToLogout() on the activity. `submitLogin` sends `loginHint` to loginWithPurchase. So the logic is correct and only the names lie. A reader seeing `autoAuth` would expect an automatic login, not a logout.

I'll rename the fields and the getters in the args class to `needToLogout` and `purchaseData`, and `getNeedToLogout`/`getPurchaseData`. That matches the bundle keys and the names EmaAuthFragment already uses for needToLogout. I could leave the args class alone and rename only the fragment properties, but then the accessors would still carry the wrong meaning. Changing the bundle keys is not an option, because the senders put those keys in. The same kind of rename applies to EmaAuthFragmentArgs (`guestLoginAvailable`, `affiliateClickId`, `purchaseData`) and its fragment. It also applies to EmaRegPasswordFragmentArgs, where `sourceToken` and `afterMerge` become `affiliateClickId` and `marketingAccepted`. Every caller of the old getters has to be updated. Any data binding that refers to the fragment properties still needs a look.

Behaviour must stay the same. The logout still runs only once. A null or empty purchase string still goes to loginTemporary. The unreachable elvis fallback stays, and only its comment wording changes. A test should build a bundle with need_to_logout and purchase_data_to_login and check that the args expose those values. It should then check that the fragment logs out once, and picks a temporary login or a purchase login depending on whether the purchase data is empty.